The client-startup registration test puts the entire captured console output into its failure message, so a failing run floods the report with the game's log. The failure should report just the unmet expectation, with no full output dump.

The test swaps System.out for a stream, runs net.minecraft.client.main.Main.main(null), restores stdout, and checks the captured text against a pattern. The pattern expects the "Prehistoric Expansion" header, the therizinosaurus_spawn_egg line, 38 indented lines, prehistoric_discovery, and the summary "14 blocks, 41 items, 14 entity types, 2 sound events, 14 entity renderers". It passes out.toString() as the assertion message, so any mismatch prints everything the client wrote. The string is also built again even when the test passes.

I could use the Supplier overload of assertTrue so the message is built only on failure. That still dumps the whole output when it fails, which is the problem. So I drop the message argument and leave the regex, the expected counts and the stdout restore as they are. The test keeps pinning the exact registration summary. Only the diagnostic text in the failure report changes.